The planning metadata tree marks each element's depth with bare integers. The enum element treats level 2 as the plan-level container and gives its generated values (Status, EmploymentType, month) level 3. Other element classes hard-code 0, 4 and similar numbers, and the substitution-variable filter relies on 2 and 3 meaning something else again. Nothing says what each number stands for, so adding or moving a level is error-prone. I want every level written as a named, shared definition, with the tree, filtering and enum values behaving exactly as they do now.

Right now the enum element's constructors call setLevel(level) and then branch on level == 2. At that level the element is a container: its childrenTypes is set to { "Enum" } and it gets MetadataPropName.Enum_Properties. Any other level goes to the else branch. When the named enums generate their values, they create children with a literal level of 3. "Status" gives two children, Active and Departed, with enum values 0 and 1. "EmploymentType" gives three: Full time, Part time and Contractor. "month" gives twelve, Jan through Dec, valued 0 to 11. None of these numbers explains itself. A reader has to know that 2 means the plan tier and 3 the tier below it.

The same habit shows up elsewhere in the hierarchy. The server element sets level 0 and the member element sets level 4. The generic element's substitution-variable filter compares against 2 and 3, but there 2 matches a variable to the database (app) name and 3 matches it to the plan type name. So the same integer carries different meanings depending on the class, and one module-wide edit to a level number could silently break both the enum container test and the subvar filter.

I will move the meanings into a single definitions holder, PlanningMetadataDefs, with named constants per role. The enum element will use Level_Plan for its container check and Level_Dim for the values it generates. The server, member and subvar code will use Level_Server, Level_Mbr, Level_App_SubVar and Level_Plan_SubVar. I am giving the subvar filter its own names instead of reusing Level_Plan and Level_Dim, even though the integers probably coincide. Those comparisons mean "this element represents the app" and "this element represents the plan type", and that is a separate concept from the enum tier. Separate names keep the two uses from being tied together by accident. An enum type inside each class would be tidier, but setLevel and the level field are plain ints across MetadataElement, so int constants avoid touching the base class and its other callers.

The one hard rule is that behaviour must not change. Each constant has to equal the literal it replaces: Level_Plan and Level_App_SubVar probably 2, Level_Dim and Level_Plan_SubVar probably 3, Level_Server 0, Level_Mbr 4. I still need to check what the other element classes in the module set, such as application and plan-type elements, so the definitions cover every tier consistently. Constructors that take level as a parameter keep accepting any int, so callers passing raw numbers will still compile. Those call sites should be found and switched as well.

This change stays narrow on purpose. It leaves the enum-value construction as it is: some children are built by setting the value afterwards and others through the four-argument constructor, and boxed Integer values remain. Folding those in would mix a behavioural risk into what should be a pure renaming.

Tests should pin the current behaviour. A plan-level enum element reports childrenTypes of "Enum" and the enum property names. Each generated child has level equal to Level_Dim and takes the else branch. Status yields two values, EmploymentType three and month twelve, with the expected names and values 0 to 11 in order. In the subvar filter, an element at Level_App_SubVar keeps only variables whose database column matches its name, and one at Level_Plan_SubVar keeps only those matching on plan type. A simple assertion on the raw constant values would catch an accidental renumbering.